The search suggestion presenter is written against types whose names are unclear: the subject that carries typed queries and the logger used by its two error handlers. This makes the suggestion pipeline hard to read, review and maintain. The presenter should use the standard RxJava subject and Timber logging that the rest of the app uses, with no change to how suggestions behave.

Today `SearchSuggestionPresenter` holds `searchSubject` as a `zg.c_2<String>`. It is built with `zg.c_2.a()` in the constructor, and `showSuggestions` pushes each query through an inner field, `searchSubject.d.onNext(query)`. Both `onSuggestionsError` and `onControlsError` log with `ch.a_2.d(e, e.getMessage())`. Nothing in those names says what they are. Reaching into `.d` to emit also depends on the internals of that type. The calls fit a hot RxJava subject and a Timber-style debug log, so I will type the field as `rx.subjects.PublishSubject<String>`, create it with `PublishSubject.create()`, and call `onNext` on it directly. Both handlers will log through `Timber.d`.

I want this to change names only, not behaviour. The subject is still created once per presenter and kept across view attachments, and `queryActive` still starts false. I still need to confirm the old type behaves like a publish subject, meaning it does not replay queries to a late subscriber. If it did, a replaying subject would be the faithful choice. The same cleanup is happening in the lists presenters, the shared Rx callback class, the Dagger factories and the view states, so the imports stay consistent across the app. A test should check that a query passed to `showSuggestions` reaches a subscriber of `searchSubject`. It should also check that a query emitted before subscription is not delivered, and that both error handlers log without throwing.